The game resource loader decides which sprite sets and binary assets to load (sword, plane, tank, boss, gunner, train, guide) by reading the current stage and difficulty from the settings object, and it checks, loads, resets and releases animation clips through the font data holder. The rest of the game now keeps the active stage and difficulty on the game scene, and the clip tables with the other game data. The loader should use those same sources. Otherwise it can load the wrong enemies for a level, or track clips in a cache that sprite code no longer looks at.

Each loadXxxData method in GameResources checks stage and difficulty pairs to decide whether a set of frames is needed. For example, swordFrames is loaded only on stage 3. Tanks are loaded on a fixed list of stage and difficulty combinations. The boss is loaded on stage 3 at difficulty 1 or 3. These checks read Settings.stage and Settings.difficulty. Further down, the code that builds SpriteData nodes walks each frame's keys and calls FontData.isClipLoaded and FontData.loadClip. The release path resets FontData.clips entries and, when the flag is set, marks them unloaded in FontData.clipLoaded and nulls them.

The trouble is that other code has moved on. StageMap now gates its cutscene on GameScene.stage and GameScene.difficulty. MultiPartSprite already loads clips through GameData.isClipLoaded and GameData.loadClip and reads GameData.clips. BitmapFont reads its text offsets from GameData.texts and GameData.textPack. If GameResources keeps reading Settings, it depends on those copies being kept in step with the scene. That is probably no longer guaranteed. If it keeps using FontData for clips, it fills one cache while MultiPartSprite checks another. Clips could then be loaded twice, or released in one place while still marked live in the other.

I'll point every stage and difficulty check at GameScene, and every clip lookup, load, reset and release at GameData. I could mirror the values back into Settings whenever the scene changes, or keep FontData as a thin forwarder. Both keep two sources of truth around, and that split is what causes this bug, so I'd rather have one owner for each piece of state. The boolean conditions stay exactly as they are. Only the receiver of each field changes, so the same stage and difficulty pairs select the same assets.

Ordering matters in the release branch. Each clip is reset first. When the flag is set, its clipLoaded slot becomes -1, setLooping(false) is called, and only then is the array entry nulled. I'll keep that order so the null assignment never comes before the calls on the object. The isClipLoaded guard before each load also stays, so a key that several frames share is loaded only once.

Other places still need a look. Anything else that reads Settings.stage or Settings.difficulty, or touches FontData.clips or FontData.clipLoaded, has to be moved the same way. I also need to confirm that GameScene.stage and difficulty are set before GameResources' load methods run at level start. If they aren't, the loader would see stale values from the previous level. I should check whether loadTrainRes and loadGuideRes are called from outside this class, since they are public.

A test should go through every stage and difficulty combination with the values set on GameScene. It should assert which frame arrays come out non-null, matching the existing tables, for example planeFrames only for the four listed pairs and gunnerFrames including stage 3 at difficulty 2 and 3. A second test should load a sprite set, release it with the flag set, and check that GameData reports those clips as not loaded. It should also check that a MultiPartSprite built afterwards reloads them rather than hitting a null entry.